The SQLite wrapper binds Integer and Long arguments as doubles, so large ids lose precision and integer columns get real values. A failed insert returns 0, which can't be told apart from a real row id. Callers used to JDBC-style names (executeInsert, executeQuery, executeUpdate, execute) need those names to work. Update calls should also report how many rows they changed.

The argument binder now checks for Double or Float and calls bindDouble. The Integer or Long branch also calls bindDouble, passing longValue(), so the value is widened back to a double. For values beyond 2^53 that rounds. Even for small values, the statement is bound as REAL rather than INTEGER, which can affect comparisons against integer columns. The fix is to use bindLong in that branch. I'm leaving the Date branch as it is, since it's outside this task. In insert, lastInsertRowId starts at 0 and stays 0 when the statement throws. The existing comment already admits a zero may also be a real result. Starting at -1 gives callers a clear failure value.

Callers want JDBC-style names. I'll add executeInsert, executeQuery and execute as thin delegates to insert, query and execute2, so their behaviour doesn't drift. executeUpdate is new logic: it prepares the statement under the database lock and returns executeUpdateDelete's row count. Unlike insert, it doesn't catch exceptions, so errors propagate. A test should round-trip a Long above 2^53 through a bound parameter. It should also check that a failed insert returns -1 and that executeUpdate reports the number of affected rows.